The delete-confirmation dialog on the trip reasons screen has a see-through window. Its question content needs its own fully opaque background so it reads clearly over the list behind it. The test should pin this down so it does not slip back.

Today the trip reasons test taps Delete on the "Site inspection" card. It waits for the last dialog that is showing, takes its decor view, and presses DELETE in it. Nothing checks how the dialog looks. The window is see-through, so if the custom content has no solid background, the reasons list shows through the question. That is the gap I want the test to cover.

I'll keep the waited-for decor view in a local so I can both inspect it and press DELETE on it. Then I look up android.R.id.custom, take its first child, and assert that its background is a ColorDrawable with alpha 255. The cast fails loudly if the background is missing or is some other drawable type, which is acceptable here. I assert on the content rather than the window because the window is meant to stay see-through. This needs ColorDrawable and ViewGroup imports. The deletion flow and the check that only "Client meeting" remains stay as they are.